The quote socket host is written into each screen as its own string literal, and the screens use several different values. Quote connections should all go to one host that is set in a single place, so that changing or fixing it means editing one spot rather than hunting through fragments.

In BottomChartFragment the quote socket is opened with SocketClient2.connect, which takes a host literal, port 8991 and QuotePacketCodec.buildLoginPacket(). Many other fragments do the same thing with their own hardcoded host, and those strings differ between screens. Because of that, some screens probably connect somewhere other than the intended subquote server, and any environment switch has to be repeated in every file. The port is the same everywhere and so is the login packet, except that StockDetailFragment uses QuotePacketCodec.create(), so otherwise only the host varies.

I'll put a single host value on NetworkClient2, which looks like the natural home for network endpoints. Every caller then reads NetworkClient2.subquoteHost, including the Kotlin fragments and the one caller that uses configure instead of connect. I'm keeping the port literal for now to keep the change small. Along with the field itself, I need to import NetworkClient2 in each caller. A test should check that every quote socket opens against NetworkClient2.subquoteHost on port 8991.